When I send a follow request to an account that needs approval, the app shows me as already following it, not as having a pending request. The reported state should match reality (following, pending, or neither, including after withdrawing a request) so buttons and counts stay accurate.

In the success handler, the code first updates the flags on `user` (for example clearing `user.isPendingRequest` in one branch). It then splits on whether the server message equals the localized `follow_done` string. For any other message it posts `FollowResult.UserData` with `isFollow` and `isPending` both set to `!isPendingRequest`. The two values can never differ, so a new request is reported as both following and pending, and a withdrawn request as neither. The "follow" half of that is wrong. The user object has just been updated, so I'll report `user.isFollowByUser` and `user.isPendingRequest` directly. That keeps one source of truth and avoids deriving the state again from the pre-action flag. I'll also update the comment to match.

The story view model has the same fault: its non-follow branch hardcodes `isFollow = true, isRequest = true`. It needs the same fix, reading from the user's flags. A test should cover two cases that go through the non-`follow_done` path. A request to a private account should come out with follow false and pending true. Withdrawing a pending request should leave both false, matching whatever the flags were set to just before posting.